When a product is added with variations, each variation row only lets me set its price, cost and stock. I cannot scan a barcode for a single variation or attach a photo to it, so every variation shares the product's identity. Each row should accept its own barcode scan, with the usual warning when that barcode already belongs to another product, and its own photo from the camera or the gallery.

Right now updateVariationLayout inflates add_product_variation_item and wires only the price, cost and stock EditTexts to the Variation. The row layout already has an addProductVariationBarcode container and an addProductVariationImage view, but nothing listens to them. The fragment probably already keeps barcodeLayoutList and imageList and routes results by position: productListener.scan(pos) for barcode results, and pickImage with CAMERA_REQUEST + pos for photos. That routing still needs a check. I would rather reuse it than build a separate per-variation flow. So for each row I insert the barcode container into barcodeLayoutList at pos and attach the scan click to its second child. I also insert the image view into imageList at pos and have it open pickImage(CAMERA_REQUEST + pos, false, true, true).

Because the rows go in by index, both lists have to stay in step with variationList. updateVariation already clears variationList and removes every row view, so it must also clear barcodeLayoutList and imageList. If it doesn't, a rebuild leaves stale views at old indices and scan results land on detached rows. The chooser activity now also returns the File in the "file" extra, which the image handling can likely use. The test should seed a product with a barcode, scan that same code on the second variation row, and expect the toast "This barcode is already associated with an product". It should then pick a gallery photo through ChoosePhotoAppDialogActivity and check that it reaches that row.